CountMessageQ and the other generated message classes still build their message info, builder and parser through the old RawMessageInfo, MessageBuilder and DefaultInstanceParser helpers. They need to use the current runtime helpers instead, so every message is created and parsed the same way.

In its dynamic-method switch, CountMessageQ handles three cases with older helpers. Case 2 wraps the default instance, an empty info string and its objects array in a RawMessageInfo. Case 4 returns a MessageBuilder over the default instance. Case 6 lazily creates a DefaultInstanceParser under a lock on the class. The sibling classes (MarkerProto, DuckingProto, VolumeStateProto, MediaBrowseRequest and others) need the same three swaps. The replacements are zav, yyy and yyz; the names are unclear, but MediaBrowseRequest already types its parser as zar. So the new helpers probably have to fit the same return types as the old ones, and I still need to confirm that.

I swap only the constructor targets. The arguments stay the same: the default instance, the info string and the objects array or null. The double-checked locking and the other cases stay as they are. More classes than these need the same edit, so I should search for every remaining use of the old three names. A test should check that each message's builder, parser and default instance still round-trip.